This file imports BaseJsonHttpResponseHandler and RequestParams from an in-project http package. The codebase is moving to the upstream com.loopj.android.http classes. The file should compile against that library and use the same types as the rest of the project.

Right now this file pulls BaseJsonHttpResponseHandler and RequestParams from com.ixvavel.sixninexiu.lib.http. Many other classes are switching their imports to com.loopj.android.http, and some of them also import AsyncHttpClient and TextHttpResponseHandler. If this file keeps the old package, it will probably hand one kind of handler or params object to helpers that now expect the upstream types. Or it will break outright once the in-project copy is dropped. The fix here is to change the two import lines. The call sites need no edits, since the simple names stay the same. I would rather do that than keep the in-project classes and wrap them.

There are edge cases to check. Any code in the file that relies on methods only the in-project copies have will now fail to compile. Overridden callback signatures, such as onSuccess and onFailure with Header arrays, have to match the upstream library. The callers of NSHttpClient should also be checked for consistency. A compile pass is the main guard. After that, a quick request through this screen's refresh path should still parse JSON.